ReportProblemViewModel's loading-flag helpers call an unclear method named `l` on the mutable loading LiveData, and `ProblemType` is imported from a `model` package. The flag updates should plainly post to the LiveData from any thread, and `ProblemType` should come from the app's problem package.

Right now `showLoading` and `hideLoading` set `mutableLoading` through a method named `l`. The name tells a reader nothing. The comment in `hideLoading` already says the value is posted rather than set, because the FeedbackController callbacks may run off the main thread. So the intended call is `postValue`, and I'll name it directly for both TRUE and FALSE. `setValue` would be the other obvious choice, but it requires the main thread, and these callbacks may not be on it, so `postValue` is correct. One edge case: quick show/hide pairs can coalesce, and only the last posted value gets delivered. That's acceptable for a loading flag.

`ProblemType` also moves to `app.problem`, so this import changes to match. Other users of the old `model` package probably need updating too, and that still needs a look. A test should call both helpers from a background thread and check that `mutableLoading` ends with the right value after the main looper runs. It should also check that each helper returns `Unit.INSTANCE`.